The second registration screen does not build. Its `@BindView` fields and the `@OnClick` handler carry no view ids, so ButterKnife cannot tell which views to bind or which button should trigger registration. The register request's transformer is also typed for the wrong element. The screen should build and bind its fields. Tapping register should send the request and hand the result to the success handler.

Right now `RegisterActivity2` marks `etPhone`, `et_pwd`, `et_pwd_verify`, `et_invite_code` and `tvTitle` with bare `@BindView`, and `onClick` with bare `@OnClick`. Without an id, the annotation processor has nothing to look up. The binding class already resolves `R.id.et_phone`, `R.id.et_pwd`, `R.id.et_pwd_verify`, `R.id.et_invite_code`, `R.id.tv_title` and `R.id.tv_register`. I'll give each annotation the matching id so the two agree. I'll use `R` rather than `R2`, as the neighbouring classes do.

The `nregister` chain composes `HttpTransformer<String>`, but the observer's `onSuccess` takes `Root<String>`. So the stream probably carries `Root<String>` and the transformer's type argument should say so. I'm not reworking `HttpObserver`'s generics, which would touch every caller. `RegisterActivity` and `PlayErrorView` need the same id and transformer fixes.

A test should inflate the activity and check that every field is non-null. It should also confirm a tap on `tv_register` reaches `onClick`, and that a stubbed success response arrives in `onSuccess` as a `Root<String>`.